The collage editor shell has tests for picking photos, opening the editor and saving, but the editing tools themselves have no coverage. Applying an effect, setting border padding and corner radius, adding and editing text, dragging a photo, and double-tapping a photo to open its menu and edit it can all break without any test failing. I want Robolectric tests that drive these tools through the real UI on a three-photo collage. Each test should check that the result reaches the shown layout and the shared selection, so regressions in the editor are caught.

The existing shell tests already give me what I need to reach the editor. `selectPhotos` fills the gallery selection, `openEditor` launches `FreeCollageActivity`, `shownLayout` returns the layout fragment currently shown, `idleUntil` waits on the main looper, and `shownBitmap` reads the bitmap an image view displays. The photos come from `CollageTestSupport.photo` in known `COLORS`, so I can check pixels exactly. What is missing is anything that exercises the editor's bottom tabs or the per-photo gestures. I plan two tests. The first covers the tab tools: effects, border and text. The second covers touch on a photo, from dragging through the double-tap menu.

I drive everything through clicks, seek bars and dispatched touch events. I could call the activity's internal setters directly, but that would skip the wiring between the tabs, the adapters and the fragment, and that wiring is what tends to break. For effects, I open the effect tab, wait until the effect list has bound some children, and click the third one. The expected rule comes from `FilterItem.getFilters().get(2).getFilter()` rather than a literal, so editing the filter table will not break the test. Every `GLFilterImageView` in the layout should then report that rule from `getFilterConfig`, and checking all three images proves the effect applies to every photo, not only the first.

For the border, I set the padding and radius seek bars and compare against `AppUtils.dp2px`, so the check holds at any density. Every `RoundCornerFrameLayout` should have the converted radius. The margins are harder to pin down. A frame on an outer edge probably gets the full padding, while a shared inner edge gets half. So I accept either value for `leftMargin` and do not hard-code which frame sits where in this layout.

Text has the most behaviour. Picking a font should make the collage text visible and show the tap tip as a toast. Tapping the text opens the input, typing and confirming should commit the text, and a long press on a font should open the text options. While the options are open, the input updates the text live, and cancel has to restore the last committed value and hide the options. I check that "Bye" shows during editing and that "Hi" comes back after cancel, since a reverted preview is the easiest part to get wrong.

For gestures, I build raw `MotionEvent`s with `MotionEvent.obtain` and dispatch them to the first image. A move from (10,10) to (30,15) should leave a translation of exactly 20 and 5. To avoid a stray double tap, the two taps start a second after the drag, with the second down 150 ms after the first. The newest `ShadowDialog` should then be showing. Clicking edit in that dialog should dismiss it and start `PhotoEditor` for a result.

Two edge cases matter for the edit. The bitmap handed to the editor should be a copy, not the selected bitmap itself, yet it should keep the photo's colour. After a white result comes back through `receiveResult`, both `ImageGalleryActivity.selectedBitmaps` and the shown `img1` should be white, so the replacement reaches the shared selection as well as the visible view. Nothing outside the test class should need to change, apart from the new imports for the views, shadows and helpers.